The interface that ConfigStatusCallback implements is called StateCallback, yet what it declares is registering and removing config listeners. That name hides its role from readers. The interface should carry a name that says it is a registry of config listeners, and every implementer and caller should keep working.

ConfigStatusCallback implements StateCallback from the schemeDemRaw package and overrides removeListener(MessageListener). Its doc comment says it registers config listeners and tells them when a new config arrived. So the interface is really a listener registry, and "StateCallback" reads as if the object itself were a callback. I could add a comment to the interface instead. But that leaves the misleading name at every use site, so I am renaming the interface to ConfigListenerRegistry.

The rename is mechanical here: the import and the implements clause change. The class name and its doc comment stay as they are, and so do the method signatures. Other places still need a look: the interface file in schemeDemRaw, any other implementers, and fields or parameters typed as StateCallback. Any remaining reference fails to compile, so the build itself is the main check. The existing tests for listener add and remove, and for notification when a new config arrives, should pass unchanged.